The run screen's data binding does not accept its view model. The binding implementation checks for a different variable id than the one the generated BR class assigns to `viewModel`. Setting the view model should work and should trigger a rebind, so the fragment's views reflect `RunAliVM` state.

FragmentRunAliBindingImpl.setVariable compares the incoming id against 2 and calls setViewModel only on a match. setViewModel notifies property 2 after setting the dirty flag. The BR ids the rest of the project uses probably assign `viewModel` a value of 1. If so, a generic setVariable(BR.viewModel, vm) falls through to the else branch and returns false, so the view model is never bound. Any listener on the notified property id also sees the wrong field. I still need to check the generated BR class to confirm that 1 is right.

The fix is to use 1 in both places and to update the comment so it agrees. I keep the mDirtyFlags bit 0x1L as it is, because that is internal to this binding. An explicit id literal matches how the file is already written, so I won't switch to a symbolic constant. A test should check that setVariable with the viewModel id returns true and binds the VM, and that an unrelated id returns false.